The tycoon rules tests repeat plumbing that the other tycoon test classes also carry: each deletes the saved-game record store by its path before starting the MIDlet, spells out the GameContext static lookup every time, and walks the 5 × 8 board with nested loops. The build-cost table lists every level's price even though each level simply doubles the one before. The per-test reset of random dice and money also runs after each test, so the first test does not get it. I want the suite shorter and easier to read, with every test starting from the same money and dice.

Right now the class setup deletes tycoon1.rs under the user's .microemulator/suite-null folder, then calls start(Phone.jad()). TycoonJobsTest and TycoonStartTest do the same deletion in their own Before methods. That is one idea, a start with no saved game, copied three times with a hard-coded path. I am putting it into the shared Tycoon helper as freshStart(jad), which deletes the file and starts. Each test class then calls that one thing, and java.io.File drops out of their imports.

The same goes for the GameContext statics. This class reads "tenants", "selectedChip" and "store" through get(null, "unnamed.GameContext", name), and "store" is fetched three separate times in saveChunksAndRecords. A small ctx(name) helper in Tycoon does the same read and lets screen() reuse it. Walking every plot is also repeated: the income test loops c over 0..4 and r over 0..7 calling cell(c, r), and TycoonJobsTest has the same nested loop. A cells() helper that yields every plot makes those loops one level deep. The upkeep and income sums do not change, because the body is the same for each plot.

The change in behaviour I care about is the reset method. It is marked @After today. It clears dice.fixed and sets the creature's score to 50,000,000. As an after-method it never runs before the first test, so whichever test JUnit runs first starts with the new game's money and whatever dice state the class setup left. The tests that depend on money, such as the cost comparison in buildCost and the auction payments, may pass or fail depending on method order. Making it @Before, renamed randomAndMoney, gives every test the same 50M and random dice. That is what the tests already assume, since they set dice.fixed themselves when they need fixed rolls.

In buildCost, the 6×3 table is really one base price per kind (2,000,000, 3,000,000, 2,500,000, 3,500,000, 0, 0), doubled per level. One loop over i from 0 to 17, asking lookupPrice with kind 1 + i / 3 and level i % 3 and expecting prices[i / 3] << i % 3, checks the same 18 values. The assertion message "doubled a level" says what rule is being pinned, which the literal table did not. The zero kinds stay zero under the shift. I considered keeping the table for readability, but the doubling rule is the point of the test.

The rest is tidying. The three candidate assignments become one System.arraycopy, matching how the bids are already filled. store in saveChunksAndRecords no longer needs a null initialiser, since it is assigned before use. A few assertion messages get shorter without losing their content, and the class comment is condensed. It keeps the tenant-table facts the figures come from and now also lists the kind order for slots, 4, 1, 3, 2.

What the tests should still pin down is unchanged: the income formula at 2,400,000 and after the health change, the build cost with a tenant's average price, the auction's 110% floor, 90% opening and 105% cutoff, and the save chunk count of 50 with the plot record layout. The one thing to watch is that every test now begins with 50M and unfixed dice no matter the order. Running the class with methods in different orders should give the same results.